The patient home screen builds the on-call provider's chat address by joining the stored username to a hardcoded server host. The provider screens do the same. Chat addresses should follow the chat service's configured domain. That way a different server, such as a test chat server, gets consistent addresses everywhere.

In PatientHomeFragment, the JID for the on-call provider is the "oncall_provider_username" preference, then "@", then a literal host string. The provider screens repeat the same literal: ProviderHomeFragment, ProviderMultipleOnCallFragment and ProviderMultiCallAdapter. Those screens also say their IDs must match the form used in saveChatHistory for sender matching to work. If the chat service points at another domain, these copies drift, and messages go to or get matched against the wrong address.

The chat service library already exposes ChatServiceConstants.SERVER_DOMAIN_ADDR. I'll import it here and use it instead of the literal, and do the same at every other call site, so nothing is left hardcoded. I'm not adding a new preference or a local constant, because that would bring back a second source of truth. A test should check that a chat started from the patient screen reaches the provider at the username plus that domain. The new chat tests build addresses with the same constant.